IdiomActivity has redundant qualified calls, `IdiomActivity.this.finish()`, in its back-key handler and in the "退出闯关" (quit level) buttons of its dialogs. Similar lint-style leftovers exist in other activities. The wanted outcome is code that reads cleanly and follows normal Android idiom, with no change to how leaving the level behaves.

In `onKeyDown`, and in three `DialogInterface.OnClickListener` negative-button handlers, the code calls `IdiomActivity.this.finish()` and then clears `builder`. The listeners are anonymous inner classes, but `DialogInterface.OnClickListener` has no `finish()` method. So an unqualified `finish()` inside them still resolves to the enclosing activity's `finish()`. In `onKeyDown` the qualifier is plainly redundant, since that code already runs in the activity itself. Writing `finish()` gives the same behaviour and reads better.

I keep the `dialog.dismiss()` calls and the `builder = null` assignments exactly as they are, because this is only a readability cleanup. The same kind of tidying goes into the other activities: dropping an unused local, using named constants in place of literal strings and numbers, and removing a redundant cast. A test, done by hand or with instrumentation, should confirm two things. Pressing back closes the activity. Choosing "退出闯关" in each dialog dismisses the dialog and finishes the activity, as it does today.